When a band sync finishes, the completion step sometimes runs before the last data packets received from the band have been processed. Those records end up missing from what is saved. Completion should happen only after every packet already queued for handling has been processed, so synced data is complete.

Today the sync loop runs on its own thread. It waits until no new data has arrived within waitInterval, or until its counter reaches 600 in the timeout path. It then clears syncing and calls onSyncComplete() directly on that same thread. Incoming packets, though, are probably dispatched through `handler`, so some may still be queued there when the loop decides it is done. In that case onSyncComplete saves before those packets are applied. That is a race, and it shows up as missing records.

The cleanest fix is to post onSyncComplete to the same handler. Because a Looper processes messages in order, it then runs after every packet already in its queue. I considered making the loop wait longer, but that would only narrow the window, not close it. Both exit points need this treatment, the 600 timeout and the normal end. The flags syncing, synced and SyncState are still set immediately on the loop thread, so any code that reads them before the posted callback runs needs a look. A test should queue packets on the handler, end the sync, and assert that they are all included when onSyncComplete runs.